The handle icons placed around a custom layout (rotate bottom-left, zoom bottom-right, remove top-right) are positioned with alignment rules whose "on" value is written in confusing ways. In this class the value is given as ViewGroup.LayoutParams.MATCH_PARENT, and it needs a comment to explain that this happens to equal "true". The same habit, or a bare -1, shows up in the sibling view-building code. Anyone reading it has to stop and decode it, and it invites mistakes. The rules should state their intent plainly, and the icons must land exactly where they do now.

Right now the rotate, zoom and cancel icons each get RelativeLayout.LayoutParams with margins. The alignment rules are then switched on by passing ViewGroup.LayoutParams.MATCH_PARENT as the rule's value. A comment above the rotate rule admits this only works because MATCH_PARENT and RelativeLayout.TRUE are both -1, and that a 0 would turn the rule off. It is correct by coincidence. MATCH_PARENT is a size constant, not a boolean, so the code reads as if it said something about width or height. The comment exists only to excuse the trick.

The fix is to pass RelativeLayout.TRUE, the constant that really means "enable this verb rule". Then the explanatory comment can go. I am keeping the two-argument addRule rather than switching to the one-argument addRule(verb). Both enable the rule, but keeping the form makes the change a pure constant swap that is easy to check, and it matches how the rest of the file reads. The value is still -1, so rotate stays bottom-aligned, zoom stays bottom- and right-aligned, and cancel stays right-aligned. Margins, sizes and the INVISIBLE starting state do not change. The comment saying all three buttons start hidden stays, because it is still true.

The same pattern needs fixing in the sibling duplicate-view code, which passes MATCH_PARENT in the same places. The Functions code passes a bare -1, and there the rotate params variable, napIcon, has an unclear name that I would rename to match relZoom and relRemove. The remove icon's rules there probably need the same treatment, but I still need to check them. Since behaviour does not change, the most a test can pin down is that each icon's LayoutParams reports RelativeLayout.TRUE for the expected rules and 0 for the others.